Two problems on the Your Team screen. First, if a user retries from the error view, the retry goes through a reload, and when it succeeds the screen comes back as the error screen or the wrong view instead of the curate view they were on before. The remembered view should survive a reload that starts from the error state. Second, tapping an archived pro card that has no "view past project" link should do nothing quietly, not hand a missing URL to the deeplink router.

On Loading, the presenter keeps INITIAL_LOADING as is. For any other state it saves the current viewState into currentCurateView and then switches to REFRESHING, so that Success can restore the saved view. REFRESHING and CURATION_NUX are already kept out of that saved value. ERROR is not. So a load that starts while the error view is up overwrites currentCurateView with ERROR, and the later Success restores the error screen. The fix is to add ERROR to the states that are skipped, so the saved value keeps the last real curate view. I also need to update the KDoc on currentCurateView and the inline comment so they say it never holds ERROR.

I'll keep the guard as chained inequality checks like the existing ones rather than change it to a set lookup; the change stays small. One edge case: if the first load fails, currentCurateView may still be null, and the Success path has to handle that. I should check how it falls back.

In goToProjectPage, the map step can produce a null redirectUrl when no card matches the businessPK or the card has no viewPastProjectCta. That null is then passed to deeplinkRouter.route. With RxJava, a map that returns null probably errors the stream anyway. I'll fold the lookup into the flatMap and return Observable.empty() when the URL is missing, so the stream stays alive.

Tests should cover three things. A Loading from ERROR keeps the earlier curate view, and Success restores it. A Loading from CURATION_NUX or REFRESHING still keeps it, as before. Clicking a card with no matching businessPK or no CTA never calls route, and later clicks still route correctly.